Password login has to work for people who log in with an account name, not only a mobile number. Today the account field on the account-login screen looks set up for numbers, so someone typing a name like "wanglei_" followed by digits may see the letters and underscore dropped and cannot log in. The field should keep whatever they type.

The current logsInByPassword test registers a user whose account is the mobile number. It fills R.id.login_account_et with the shared type helper, which probably sets the text directly. That skips the field's input-type filtering, so the test would pass even if the field refused letters. I suspect the field's layout declares a phone or number input type, or a digits restriction, that rejects letters and "_". That attribute still needs a look and has to allow ordinary account names. I'm not widening the helper, because the test only means something if input passes through the field's filters the way a real keyboard sends it.

So I'll add a typeKeys helper. It focuses the field, turns the text into key events with the VIRTUAL_KEYBOARD KeyCharacterMap, and sends them with dispatchKeyEvent, so whatever the input type rejects gets lost. The test becomes logsInByPasswordWithAnAccountName. It registers the user in StandinServer under "wanglei_" plus the tail of a fresh mobile from substring(7), which keeps the account unique and mixes lowercase letters, an underscore and digits. Before typing the password, it asserts that the field's text equals the account, so dropped characters fail at that point rather than as a vague login failure later. The password entry, agreement tap and login click stay as they are.